The order detail shipping screen no longer builds against the rest of the app. Its drawable and string bindings name no resources. It also calls account, pickup, address, date-formatting and toast accessors by names the shared code no longer uses, and its input handlers declare checked exceptions they never throw. The screen should compile again and behave as it did. The banner should still be hidden for English accounts. A called pickup should still show its pickup date. The address picker should still be pre-filled. Errors should still appear as a toast.

Right now the fragment declares its icons and labels with bare @BindDrawable and @BindString annotations that carry no resource id. ButterKnife cannot resolve a binding without one, so none of mDrawableShipping, mDrawablePrint, mDrawableCancel, mDrawableEdit or the L-prefixed strings can be injected. The field names make the intended resources clear enough. The shipping, print, cancel and edit icons map to ic_local_shipping_gray_24dp, ic_print_gray_24dp, ic_cancel_red_24dp and ic_edit_gray_24dp. Each Lxxx string maps to R.string.xxx, and Lok maps to R.string.ok. I plan to spell every id out explicitly rather than restructure the bindings, because the rest of the fragment already reads these fields directly.

The other failures are accessor names that drifted in shared code. The account's language is now read through getLang(). The pickup's date is getDate(). The address exposes getZipcode() and getStreetAddress() in place of getZipCode() and getAddressLine(). The date formatter for the pickup field is DateTimeUtils.formatRelativeIso. The sibling dialogs that change alongside this follow the same pattern. OrderDateInfoDialog moves to toDisplayDate, formatCalendar and setupNavigation, and OrdersPaymentEditDialog moves to setupNavigation and CollectionHelper.instance.isEmpty. So I am matching a renamed API, not changing behaviour. The logic around each call stays as it is. The banner is GONE when the language equals "en" and VISIBLE otherwise, and with a null account it keeps its layout visibility and gets no click listener. The pickup date field is only shown when the pickup is called and the date string is non-empty.

One thing I want to confirm is that formatRelativeIso takes the same kind of input as the old formatter. The pickup date arrives as a string, and if the new method expects a different format, the displayed text could shift. That needs a look in DateTimeUtils before I trust it. The address pre-fill also deserves a quick check. Each field is still passed as null when the address or the value is missing. The hint is still dereferenced with toString(), so the existing note about a non-null hint remains true.

The note, title, currency and tracking handlers declare throws Exception but only call presenter methods. The lambdas that feed them probably no longer allow checked exceptions, which is also why the draft fragment and payment dialog drop the same clause. I am removing the clause instead of wrapping the bodies in try/catch, since nothing in them throws a checked exception and a catch block would be dead code. The null guard stays, so a null value still sends nothing to the presenter.

showError currently overrides something and calls showToast2. The base class probably exposes showToast now. The @Override has to go because the contract this fragment implements probably no longer declares showError. I will check that no caller relies on reaching it through the interface type. If one does, that caller needs updating too.

For testing, the useful assertions are mostly behavioural. The banner should be GONE for "en", VISIBLE for another language, and untouched when the account is null. For a called pickup with a non-empty date, the status text should be the "called" label with the shipping icon, and the pickup date field should become visible with formatted text. An empty date should leave that field as it was. Opening the address picker should pass zipcode and street address through, and nulls for a missing address. Binding the fragment should not fail on any drawable or string field.